The PLU row's check for whether product data is complete compares the group-code-versus-manufacture-date flag against the bare numbers 0 and 1. That makes the validation hard to read and easy to get out of step with the other places that interpret the same flag. The check should name what each value means and behave exactly as it does now.

In pluRow, the enable condition requires the expiry date fields to be filled. It then accepts one of two cases. In the first, useGroupCodeAsProp equals 0 and groupCode is non-empty. In the second, it equals 1 and all three manufactured-date fields are non-empty. The flag is an Int, and its meaning lives only in those literals. The PLU load action reads the same flag, and there "0 means group code" appears in a comment. The shared definitions in ru.obmenia.main are gaining an AssignGroupCode with GROUP_CODE and DATE entries, each carrying a code, so I compare against AssignGroupCode.GROUP_CODE.code and AssignGroupCode.DATE.code and add the import.

I keep the flag as an Int rather than switching the state to the enum type. That keeps this change small and leaves the way values arrive from the driver untouched. I need to confirm that GROUP_CODE's code is 0 and DATE's is 1. Under that assumption, behavior is unchanged, including for any other flag value, which still fails both branches. The load action gets the same treatment, and its error check also moves to ProtocolErrors.NO_ERRORS.code.